When a todo is swiped away, a confirmation dialog appears. If the list changes while that dialog is open, tapping confirm can delete a different task, or fail, instead of the one named in the dialog. Confirming must delete exactly the task the dialog showed.

In onItemDismiss the dialog message is built from list.get(finalPos).getTaskContent(). The click listener looks the task up again with list.get(finalPos) only when the user confirms. Between the swipe and the tap, the backing list can change. It might be refreshed, reordered or shrunk by another update. Then the position no longer points at the same task: the wrong item goes to onBoxDelete, or the lookup throws if the index is past the end. The root cause is resolving the item by index at two different moments.

I'll read the Task once, hold it in a final local, and use that same object for both the message and the onBoxDelete call. Re-checking the index inside the callback would still pick whatever sits there now. The existing guard that returns early stays in place. A test should swipe an item, change the list before confirming, and assert that onBoxDelete receives the originally shown task.